The data-binding classes in app.databinding, starting with RecyclerBinding5 (backing the sale policy warning item layout), have no way to create them. Today a caller can only construct one directly or fall back on generic DataBindingUtil calls. We want the usual typed entry points on each binding class: inflate a binding from a LayoutInflater, with or without a parent, and bind one to an existing View. This lets adapters and fragments get a correctly typed binding for the right layout without casts or repeated layout IDs.

RecyclerBinding5 is an abstract ViewDataBinding. It holds recyclerView and emptyText, set in its constructor, and has no static factory of its own. Callers that need one have to know the layout resource and go through DataBindingUtil themselves, then cast. That is easy to get wrong, because nothing ties the class to com.weldevel.android.R.layout.sale_policy_warning_item_layout. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm giving them all the same treatment, each pointing at its own layout.

I'm following the standard generated shape instead of adding a per-class helper. There are two inflate overloads with root and attachToRoot, two without a parent, and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() through to the ones that take a component. Those in turn call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) and cast the result. This keeps the layout ID in one class, and callers see a familiar API. The parentless inflate passes null and false, so it never attaches. This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some other classes only need a subset, which probably depends on what they already import. A test should inflate the sale policy warning layout through each overload and check the returned type and the recyclerView and emptyText fields. It should also check that bind on a view of a different layout fails instead of returning a wrong binding.